When the status list request fails outright, for example because the server is unreachable, the list screen never hears back, so its loader keeps spinning and the list cannot be pulled to refresh again. A failed request should end the loading state the same way an error response does.

In StatusListFetcher, onFailure only prints the stack trace and returns, so the listener's onStatusListLoaded is never called. onResponse, by contrast, always hands response.body() to the listener inside a try/catch, and for an error status that body is null. The listener probably already treats null as a failure and ends its loader. A network failure takes the other path, so the screen stays stuck. The simplest fix is to have onFailure call listener.onStatusListLoaded(null), which reuses that null-means-failure contract. Adding a separate failure callback would mean changing every implementer for no gain.

I'll update the comment in onResponse so it states that an error status gives null. The StatusListCallback javadoc also needs to say that null means a failed request or an error status. A test should point baseUrl at an unreachable address, open the screen, and confirm loader_layout becomes GONE. It should then call onRefresh and check that the loader ends again.